The consultation history adapter turns its consultation list into rows through a private helper named processCoinRecords. The name describes coin records, not consultations, so readers misread what the adapter does. Rename it so the name matches the consultation data it handles, with no change in behaviour.

The ConsultRecordDataAdapter2 constructor stores the context, creates a SessionController and passes the list of ConsultationModel to processCoinRecords. That method builds modelList and, when the data is not empty, starts with a header labelled from the first consultation's start time in a "MMMM yyyy" format. The method handles only consultations, so the "Coin" in its name is probably left over from a coin-history adapter this one was modelled on. It is misleading. The same kind of cleanup is happening in SessionChat, where id_2 becomes otherUserId.

I rename the helper to processConsultRecords and update its one call in the constructor. The method is private, so nothing outside the class can call it. I leave the body and the Javadoc as they are, because the Javadoc already talks about consultations. There is nothing new to test here. The existing checks should still show the leading header from the first start time and later headers from date added, and the project should still build.